When the server marks a Discover module as new, a dot appears on the Discover (service) tab of the main screen. Tapping that module should clear the dot and open the module's page. No test covers this today. The tab's screens are also started in tests in a way that likely leaves them unable to reach the main screen as their parent. So the dot-clearing path cannot be checked, and a regression would go unnoticed. I want this behaviour pinned down by a test.

The test helper that starts a TabActivity's tab activities under Robolectric builds each child and writes the host's mParent into the child's Activity field by reflection. Framework code that reads mParent sees it. But getParent() on a Robolectric activity is answered by its shadow, which was never told about the parent. So a tab activity asking getParent() probably gets null. Discover code that reaches up to MainActivity to hide service_new_tv would then do nothing, or fail, under test. Setting the field alone is not enough, so I also call shadowOf(child).setParent with the same parent. In the start test I add an assertion that the home tab's getParent() is the very same MainActivity, so the wiring itself is pinned.

For the new test, I mark discover entry "1" in the fake server store with newTag "new". Then I run DiscoverHelper.initData and wait until the first item carries a newTag. After that I remove the tag from the store. Building MainActivity visible should show the dot. I then click service_tab_rb and perform an item click on position 0 of the current tab activity's gridview. After that click, the dot must be GONE, and the next started activity must be PublicFragmentActivity.

One edge case is shared state. MainActivity registers itself with the app manager, and later tests may treat the app as still open. So I remove MainActivity.TAG from BaseApp's app manager at the end. Deleting the newTag from the store probably also keeps later fetches in other tests from seeing the module as new.